The driver trip test checks the "waiting for first GPS" state and the fresh "GPS atualizado" state, but never a position reported two minutes late. Stale locations should show "Localização desatualizada", and that needs test coverage so a regression in freshness handling gets caught.

Today the scenario in DriverTripTest starts a trip and asserts the initial "Aguardando primeira posição GPS." message. It then sends one "location" action whose captured_at is Instant.now() and asserts "GPS atualizado". That covers the empty and fresh states but not the stale one. A driver whose phone reports an old fix should see "Localização desatualizada", and nothing exercises that branch. I'm adding a location with captured_at 120 seconds in the past, right before the fresh one, using the same trip id, coordinates and accuracy so that only the timestamp differs.

Sending the stale fix first and then the fresh one also shows the screen can recover from stale to updated, not only that each label appears on its own. I'm not pinning the exact threshold. I assume 120 seconds is past whatever cutoff the app uses, and that still needs a look. The test should assert that "Localização desatualizada" is visible after the old fix, and keep the existing assertion that "GPS atualizado" appears after the current one.